The notification list screen publishes its local broadcasts through an unclear single-letter method, `d`, on `LocalBroadcastManager`. The two broadcasts are "notification_read", sent when an unread item is opened and when all items are dismissed, and "rightway_new_badge_changed", sent when the new badge is cleared. The rest of the app is moving to the standard AndroidX `LocalBroadcastManager` API. This screen should send the same intents, with the same action strings, through the ordinary send-broadcast call, so that its behaviour matches the other screens and is easy to read.

Right now NotificationListFragment gets an instance with `LocalBroadcastManager.getInstance(...)` and then calls `.d(new Intent(...))` to publish events. It does this in five places. Two send "notification_read": one after an unread item is opened and the stored unread count is committed as `current - 1`, and one after `adapter.dismissAll(false)`. Three identical blocks send "rightway_new_badge_changed" on the application context after `AppPref.setRightwayNewBadge(false)`. The name `d` is unclear, and it does not match the AndroidX API that the presenter, the dashboard and the pager activity are all being moved to. On AndroidX the method that posts an intent is `sendBroadcast`.

The fix is to replace each `.d(...)` call with `.sendBroadcast(...)`. The contexts (host activity or app context) and the action strings stay exactly as they are. Receivers such as the dashboard match on "notification_read", so the strings must not change. I am not merging the three duplicated badge blocks now. That cleanup is separate, and keeping this change mechanical makes it easy to verify. The call to `getHostActivity().getBroadcastManager().sendBroadcast("done_notifications_api", bundle)` goes through a different helper, so I leave it alone.

The dashboard still calls `.c(...)` and `.e(...)` to register and unregister its receiver. Those probably need to become `registerReceiver` and `unregisterReceiver` in the same pass, or the build may break. I still need to check that. A test should check that opening an unread notification lowers the unread count by one and fires "notification_read". It should also check that dismissing all fires "notification_read", and that clearing the new badge fires "rightway_new_badge_changed".